The molecule painter and printer can't draw a plain MoleculeGraph today. The graph lacks several things the painting code needs: the owning document or parent graph, its center, whether it is empty, stereo and chirality information, lone-pair counts and whether any atom has a valence error. Add these so molecules and R-group parts render, with neutral defaults where nothing is perceived.

MoleculeGraph currently offers atom access, indexOf and a string form, but the painter expects a richer interface. It needs the parent graph and document, a center point, an emptiness check, a way to locate an atom's clone, absolute-stereo and chirality flags, E/Z state, lone pairs and a valence-error summary. I don't want to build real stereo or lone-pair perception into this class. The painter mostly needs answers it can draw with, so I return neutral values. isAbsStereo is false, getChirality and getLonePairCount are 0, and getEZStereo is EZ.NONE. findAtomClone returns the atom itself when indexOf finds it, and null otherwise. getDocument walks up through a protected parentGraph field and gives null at the root. A subclass such as the R-group molecule presumably sets that field, and that still needs a look. hasValenceError checks each atom's own flag.

calcCenter averages the coordinates by dividing each term by n. An empty graph then gives the origin without a division by zero, because the loop never runs. Callers can use isEmpty to skip such graphs. Tests should paint a cleaned SMILES molecule headlessly and check for non-background pixels. They should also confirm that an atom's computed screen point lands on its painted label. That proves the painter can take plain graphs without these queries failing.